Calling redact on LinkPayload, and on several click messages such as GamingClick and DeepLinkClick, runs every optional string, int or timestamp field through its scalar adapter's redact. None of these fields is marked sensitive. Redacting should keep their values and clear only the unknown fields, without misbehaving.

Right now LinkPayload's adapter redact copies the message and pushes source, medium, campaign, adSet, adSetId and adId through ProtoAdapter.STRING_VALUE::redact. It also resets unknownFields to ByteString.EMPTY. None of these are message-typed or marked as redacted, so there is nothing to scrub. Sending plain wrapper values through a scalar adapter's redact is probably unsupported and may throw, which needs a look. Even at best it is pointless. The fix is to drop those per-field calls and let copy keep each value, clearing only unknownFields.

GeneralClick, TestClick, DeepLinkClick and GamingClick have the same pattern, including the INT32_VALUE fields in DeepLinkClick and GamingClick and the INSTANT fields in DeepLinkClick, so they change the same way. The new session messages should be checked to make sure they follow this form too. A test should redact a fully populated LinkPayload and a fully populated GamingClick. Each should come back equal in every field, with unknownFields empty and no exception. A message with all fields null should also come back unchanged.